Several callback and listener classes reach straight into view-model and adapter fields, such as a view model's remarks, progress view and validate helper, or an adapter's context. This ties the listeners to how those classes store their state, so the fields cannot become private or be wrapped without breaking every caller. The listeners should go through the public accessors these classes already offer. That makes field visibility a private matter for each class. Behaviour has to stay exactly as it is: the same messages, the same null checks and the same coroutine launches.

In TaskCallback, the remarks branch for SolvoRoVillageSessionActivity appends the next KeyPairBoolData id to viewModel.remarks by reading the field directly, then writes it back through setRemarks. The RepoMenuViewModel branch reads viewModel.progressView twice, once before the network check and once in the offline path where the no_internet message is shown. It also reads viewModel.validate to fetch the stored token before it launches FetchUserCoroutine on an IO scope. The other reads in this class already go through getters: getViewModel and getMContext, while the equality check still reads remarks directly. So field access is mixed even within one method.

I am switching these reads to getRemarks, getProgressView and getValidate. The same substitution is needed wherever the pattern appears. In MyProfileMenuListener that means getMobileUserData and getValidate on MyProfileViewModel. In the ListItemClickListener classes it means getContext and getItems on the adapters, and getProgressView there too. I could make those fields public permanently, but that locks in the layout of the view models. I would rather depend on the accessors and leave storage to each class. I still need to check that each accessor returns the field as it is, with no added logic, and the same nullability. The Intrinsics.checkNotNull calls after getProgressView and getValidate().retriveSharepreferenceString must throw exactly when they throw now.

None of this should change runtime behaviour. Progress still appears before the network check. A missing token still throws after the login task is launched. The token sync still runs on the IO dispatcher scope instead of the view model scope. A test should confirm three things: the offline path calls showMessage with no_internet on the object getProgressView returns; the remarks string builds the same concatenated ids as before; and a null token still fails at checkNotNull.